The feedback screen's photo upload chain is hard to read and maintain. The imports and calls use short, unclear names (e_2, d_2, k, k0, and methods such as y, r, i, j, C, p, v) where RxJava 1, its Android main-thread scheduler and the OkHttp response body type are meant. Nobody can tell at a glance what the pipeline does. I want this screen written against the libraries' real, readable API, like the sibling activities, with no change to what users see: which photos are compressed and zipped, how they are named, and how the feedback is submitted.

Right now the submit path in this FeedbackActivity builds a reactive chain from names I can't read directly. The call is e_2.k(list).y(Schedulers.io()).r(a.b()), followed by i with a lambda that returns a boolean, j with a lambda that returns an observable, C, p with a lambda that returns a zip URL, another j, and finally v with a k<k0> that has onCompleted and onNext. compressPhoto receives a d_2<String>, and buildCompressObservable creates the stream through e_2.f(..., d_2.a.NONE). The lambda shapes make the intent clear. Schedulers.io() already comes from rx.schedulers, so the rest of the chain is RxJava 1.

The mapping follows from the types and lambdas. e_2 is Observable, d_2 is Emitter, and d_2.a.NONE is Emitter.BackpressureMode.NONE. y and r are subscribeOn and observeOn, and a.b() is AndroidSchedulers.mainThread(). k on the class is Observable.from. The boolean lambda i is filter. Both j calls return observables, so they are flatMap. C turns the compressed paths into the paths collection the next step checks with isEmpty, so it is toList. p is map. v is subscribe, k is Subscriber, and k0, the payload of submitFeedback, is OkHttp's ResponseBody. The sibling AccountManagerActivity and the other FeedbackActivity get the same treatment: HttpException with code() in place of j_2.a(), Action1.call, Func1, and so on. Keeping the naming consistent across them matters.

I'm choosing a direct rename and not a rewrite of the pipeline into something else, for example RxJava 2 or coroutines. The goal is readability with behaviour held fixed. Every operator keeps its position, including the doubled subscribeOn/observeOn pairs after from and after flatMap. Cleaning those up is a separate decision. One detail: Observable.create with a lambda that forwards to compressPhoto may not infer the emitter's type parameter, so I'll write Observable.<String>create explicitly.

The edge cases need to survive untouched. The filter still drops empty paths and files that no longer exist. If everything is filtered out, toList emits an empty list, map returns null, and submitFeedback receives a null zip path, as the existing comment says. RxJava 1 permits emitting null from map, so that path keeps working. The ".png" rule stays case-sensitive, so ".PNG" still becomes ".jpg". onNext still dismisses the loading dialog and deletes the zip and cache files before the thanks toast.

Beyond this file, the other activities and any helpers that still import the short-named types need the same update, or the build will mix both sets of names. PosterApi.submitFeedback probably needs its declared return type checked so that it is Observable<ResponseBody>. The build files probably need a look too, so that rxjava, rxandroid, okhttp3 and retrofit2 resolve directly.

A test should cover several things. The screen compiles against the named API. An all-missing photo list leads to submitFeedback with a null zip path. A mix of valid, empty and nonexistent paths compresses only the valid ones. A ".png" source gets a ".png" cache name while ".PNG" gets ".jpg". onNext receives a ResponseBody on the main thread.